The app's version string, passed with every account request (bind or unbind phone, login, register, password reset, cancellation), lives in a static field whose name, `appVersion2`, is unclear. It is set from the package's versionName. The field should be named for what it holds so callers read clearly.

Right now BindPhoneActivity passes `ReaderApplication.appVersion2` to `bindPhone` in two places and to `unBindPhone` in one. One of the `bindPhone` calls reaches the static through the `app` instance instead of the class. SettingActivity assigns the field from `getPackageManager().getPackageInfo(pkName, 0).versionName`, so the value is the package versionName, but the name "appVersion2" hides that. It also suggests there is some other version value it should be compared against. I'm renaming it to `versionName` rather than adding an alias next to it. An alias would leave two names for one value, and the old one would keep getting used.

The rename has to reach every reader and writer: the login, register, reset, cancellation, password, settings and personal-info screens, plus the signed-request calls in MemberJobsTest. The declaration in ReaderApplication probably needs the rename too. I'll search for any remaining `appVersion2` references so the build doesn't break. Behaviour stays the same. The existing MemberJobsTest assertions, such as "登录成功" and "签名错误", should pass unchanged against the renamed field.